In the slide thumbnail list, slide numbers that were once shown in bold stay bold after their row is no longer the clicked one. The "presenting now" marker also appears on thumbnails other than the last slide in the list. Numbers should go back to normal weight, and the marker should only appear on the last entry.

For rows that aren't the clicked one, the adapter calls setTypeface with the view's current typeface and Typeface.NORMAL. With a style of NORMAL, that overload just sets the typeface it is given. When a recycled row already holds a bold typeface, the text stays bold. Wrapping it in Typeface.create(current, Typeface.NORMAL) builds a typeface with the normal style, so the weight actually resets. Rows that are the clicked one keep their current handling.

The "presenting now" branch checks only that currentSlidePosition's slide id equals the row's slide id. If that id can match a row other than the live one, the thumbnail is hidden and the marker shown there too. I'll also require holder.position == getCount() - 1, because the presenting slide is probably always the last appended item. I should confirm holder.position is updated on every getView, or recycled rows will compare stale positions. A test should show the marker only on the last row, and normal weight on a row reused after being bold.